Each world view has no record of where its corner tile sits in the world, and nowhere to keep the player actors inside it by index. Player updates therefore cannot place, look up or remove actors within a view. Players need to appear on the correct tile and disappear cleanly when they leave.

RenderRequest currently holds an id, tile heights, item piles, sound emitters, world entities by id, a Scene2, and a finished flag. It has no base coordinates and no actor registry. A player actor (Context) is about to become a Painter and a Player. It needs to work out its scene-local x and y from its slot's world coordinate minus the view's base, placing itself at the tile centre: times 128, plus 64. It also needs a map it can detach from by player index. So I give RenderRequest baseX and baseY, stored in the same multiplied form as the rest, plus a final playerMap and entityMap. Both are keyed maps, because actors are looked up and removed by index rather than iterated in order.

Making Context implement Player brings in new generic bounds. SceneView-typed iteration probably clashes with that, so I fall back to raw Iterable and Iterator and keep the singleton body as it is. Tests should pin down three things. The local player lands in playerMap at index 1. A moved actor's x equals (53*128+64) times the multiplier. A despawned player is no longer found by lookup and posts one event.